FlippServiceProvider asks for a provider of a type named `t.d0`, whose meaning is unclear. The Retrofit factory supplies `retrofit2.Retrofit`. FlippServiceProvider, like its sibling service providers, should depend on the real Retrofit type, so the wiring type-checks cleanly and is readable.

Today FlippServiceProvider keeps a `javax.inject.Provider<t.d0>` in its `retrofit` field and takes the same type in its constructor. `get()` builds the FlippService from that provider's value, probably through ApiCalls. RetrofitProvider, though, is a `dagger.internal.Factory<retrofit2.Retrofit>`. Its own comment still talks about building a new `t.d0`. So the graph hands `Retrofit` instances to consumers that declare a type with an opaque name. The cause is a type that was never spelled out, not a logic fault.

I am retyping the field and constructor parameter to `Provider<retrofit2.Retrofit>` rather than adding a cast or adapter. That would only hide the mismatch. The same change goes into every sibling provider that still takes `t.d0`: Recipe, Promos, Payment, PromoCode, ShopEvents, PushNotifications, Home, Departments, InventoryItem and Coupon. I also fix the stale wording in the RetrofitProvider comment.

The body of `get()` is unchanged, but I still need to check that it compiles against the `Retrofit` API. Any caller that constructs these providers must also pass the matching provider type. A test should build FlippServiceProvider with a `Provider<Retrofit>` and check that `get()` returns a non-null FlippService.